The coupon list screen routes every user action through wrapper objects that pair the list interface with a callback-type value, such as dismiss, retry with the whole loaded state, use a coupon, refresh or reload. The detail screen already wires plain callbacks. Because of this, the two screens handle the same dialogs and actions differently, and it is hard to see what a tap actually does. I want the list screen to call its host directly, in the same style and with the same dialog callback names as the detail screen. Behaviour should stay easy to follow and test.

Right now `CouponListScreen` builds a `CouponListCallbackAction` for each interaction and tags it with a `CouponListCallbackType`. The QR error dialog's dismiss carries `QrCode(QrCallbackAction.Finish)`. The use-coupon retry carries `UseCouponRetry(state = loadingState)`, and the confirm dialog carries `UseCoupon(coupon = targetCoupon)`. The list gets a `Refresh` action and the error screen gets `Reload`. Whatever interprets those types decides what really happens, so reading the screen alone never tells me the outcome. The detail screen is also moving to `onConfirm`/`onDismiss` on `RetryDialog` and `ConfirmDialog` and `onDismiss` on `ErrorDialog`, so the list has to match those signatures anyway.

I'll replace each wrapper with a lambda that calls a specific method on `cli`. Every dismiss goes to `onDismissDialog()`, and that includes the QR error dialog. Confirm becomes `onUseCouponClick(targetCoupon)`, and the error reload becomes `onErrorActionClick()`. Retry needs a coupon, not the whole state. The dialog only knows `memberCouponId`, so I look it up again in `loadingState.listViewData.coupons`. If that coupon has since left the list, `firstOrNull` gives null and nothing is called. Whether the dialog then stays open depends on how `RetryDialog` behaves, and that still needs a look. A null `cli` is a no-op everywhere, as before.

The list's button tap is where behaviour actually moves into the screen. A coupon with `canNaviToInUse` goes straight to `onUseCouponClick`, and any other coupon asks for confirmation through `onShowConfirmDialog(coupon.memberCouponId)`. This mirrors the detail screen's rule on `Type.USE`. I considered keeping a sealed callback type and only adapting it at the dialog boundary. Named interface methods make the fragment's overrides the single dispatch point, though, which is simpler. `CouponListView` now takes `state` and `onClickButton` and no longer gets an `onRefresh` action. I still have to check that view's signature, whether pull-to-refresh still exists, and who triggers it. The two comments above the QR error and retry dialogs will no longer describe what happens, so they need rewording. `CouponListInterface` and `CouponListFragment` already have `onUseCouponClick`, `onShowConfirmDialog` and `onDismissDialog`, and any leftover use of `CouponListCallbackAction` and `CouponListCallbackType` should be found and removed.

A test should check that tapping a coupon with `canNaviToInUse` calls `onUseCouponClick` with that coupon, and that any other coupon calls `onShowConfirmDialog` with its id. It should check that retry calls `onUseCouponClick` with the matching coupon and calls nothing when the id is missing. The confirm dialog must use the target coupon. Every dismiss, the QR error dialog's included, must reach `onDismissDialog`, and the error screen's reload must reach `onErrorActionClick`.